The activity tests cover the list gift, the day's sign-in and the weekly badge, but nothing checks the make-up sign-in path when no past day is picked. In that case the player should see the "补签日期不合法" tip. Right now a test cannot tell whether that tip fired, because that branch does not set the tip state. That leaves a user-visible rejection unguarded.

In ActiveDegree, when a make-up sign-in is attempted with an invalid date, the branch calls UtilAPI.initComBigTip with the "di_补签日期不合法" sentence and returns 0. It does not mark the tip as shown through UtilAPI's tip flag, so UtilAPI.isTip() gives the test nothing to check. I'd rather set that flag with setIsTip(true) right after showing the tip than inspect the tip's text or rendering. Other tests probably read UtilAPI.isTip() the same way, though that still needs a look. Setting the flag there should not change what the player sees.

In ActivityTest I add a case that opens the active-degree screen and takes the recheck button's position from CommandList.getGroupCmdPosX/Y for the "CM_PAINT_CALENDAR_CHECKANDRECHECK" group, offset by 5. It presses the button with pointerEvent 1, ticks twice, releases with pointerEvent 2, then ticks twelve times so the command settles. With no past day chosen, the test should pin down that isTip() is true. It then clears the flag so later tests start clean. I also update the class doc comment to mention this case.